On the 推荐 (42) channel, tapping follow on a recommended author while logged out opens the login page, and after logging in the follow is sent. That part works. The flaw is that the row still remembers asking for a login afterwards. If the user later logs out and logs back in, the same follow is triggered again, which unfollows the author the user just followed. A follow that waited for a login should be sent exactly once, for that login, and later logins should leave it alone.

In `HomeLabelRecommendUserViewHolder`, the follow click first records `KlmEventManager.trackUserFollowClick(user)`, then checks `AccountManager.isLogin()`. When logged in, it follows or unfollows through the branch that also keeps the text, colour and drawable consistent with `bindData`. When logged out, the row probably sets `needLogin` and sends the user to login. A login hook probably replays the click once the user is logged in. I still need to check exactly where `needLogin` is set and read, but its name and use point that way.

The cause is that nothing clears `needLogin` once the replayed click has done its job. The flag stays true for as long as the row lives. Any later login, including one after an explicit logout, finds it set and replays the click. Because the user now follows the author, the replayed click goes down the `user.isFollow` branch and unfollows. The user sees the follow silently undone for no reason.

I will clear `needLogin` at the top of the logged-in branch of the click. Every click that actually acts while logged in runs through that branch: a replayed one after the requested login, and an ordinary tap by someone already logged in. Resetting it there means that once a login has served its purpose, the row stops listening for logins. The other option is to clear it inside the login callback itself. That would spread the rule across every place that replays the click, and would not cover a user who is already logged in and taps again directly. I will keep a short comment on the line saying why it is there.

One edge case is the tracking call, which stays before the login check. Clicks made while logged out are still counted, and the replay counts as its own click, as it does today. Another is a row rebound to a different user. Whether `needLogin` should also reset in `bindData` is worth a look, but this fix does not depend on it.

The test belongs in the existing `RecommendCardsTest`, which already drives the 42 channel's cards. I will add a `follows` label entry with one user, "厨师" with id 10001, to the server fixture. After `reloadForAttention`, the test waits for a `HomeLabelRecommendUserListItemInfo` to appear, scrolls to it, and taps `home_label_recommend_user_attention_btn` while logged out. Then it goes through `LoginFragment` with a phone number, asks for a code, reads it from `server.store.loginCodes` under the store's lock, and taps login.

The test should pin down two things. First, the button reads 已关注 after that login, so the deferred follow is sent. Second, after `AccountManager.logout()` and a fresh `AppTestSupport.login` with the same number, the button still reads 已关注, so the second login does not replay the click. Asserting on the same `TextView` across both logins keeps the check tied to this one row.